The cloud files screen no longer builds against the current app-state, layout-preference and file-system APIs. It still calls the older names for reading the layout mode, reading the stored layout size and resolving a URI to a file object. The screen should work as before: the list or grid chosen from the stored layout, grid column widths taken from the layout size, and free space shown on cloud tiles.

Right now this fragment calls appState.getLayoutMode() to choose between the list and grid layouts, and layoutPrefs.getLayout() both for the grid's column width in onCreateView and for the deferred refresh in onResume. Its free-space background task calls FileSystemRegistry.getFileSystem().resolveFile(...). The rest of the project is moving to getLayoutIndex(), getLayoutSize() and resolve(...). FileSelectionFragment, SearchFragment, MusicPlayerActivity and StreamingMediaPlayer are switching to these names too, so this fragment is probably the one caller left on the old ones. I want to switch to the new names and change nothing about behaviour. I am not adding an adapter or alias for the old accessors, because that would keep two names for the same thing when every other caller is already moving.

Behaviour must stay the same. Index 0 inflates the list layout. Index 1 inflates the grid and applies applyGridColumnWidth with the stored size. Any other mode uses the list layout. onResume applies the layout only when mLayoutRefreshPending is set, then clears the flag. The free-space task still reads dir.getSize() inside its try, so an exception still gives -1 and the tile stays untouched. Tests should check that index 1 gives a grid sized from getLayoutSize(), that a pending refresh in onResume uses the same value, and that the task resolves the tile's URI through resolve().